The anchor's 1v1 call screen crashes in two places when the call's custom message is missing. It crashes when the anchor accepts the call, where the video-call status update runs. It also crashes when the anchor confirms ending the call. In both cases the rest of the flow should still complete: permissions are requested on accept, and on hang-up the viewer is told the call length before the room closes.

In the accept branch of the click handler, after posting Agree1V1Event and calling applyPermission, the code calls CommonInterface.changeOneStatus with customMsg.getRoom_id(). In the end-call confirm callback it does the same with customMsg.room_id and ANTHOR_END_STATUS. Both calls dereference customMsg without a check. So if the activity starts without that message, or loses it, both paths throw a NullPointerException. Where customMsg gets set still needs a look, but it can probably be null on some entry paths.

I will guard only the status update with a null check on customMsg in both places. Returning early from the whole branch would be wrong: on accept the permission request still has to run, and on end the CustomMsgPrivateText with the call time still has to go to viewerId through IMHelper.sendMsgOfflineC2C, followed by the room close. The cost is that the server status is not updated when there is no room id. That is better than crashing. A test should create the activity with customMsg null, tap accept, then confirm the end dialog. It should check that nothing crashes, that permissions are requested, and that the call-ended text is still sent to the viewer.